UpsellActivity's screen has no test coverage. Nothing checks that its views actually get bound or that it lists the upsell items the backend returns under its button. A regression could leave the screen empty or with the wrong button label, and no test would catch it.

CartJobsTest already exercises the upsell flow through upsellPresenter.items and getTotal. It checks that the total equals the first item's final price and is positive. It never looks at what UpsellActivity renders. The activity binds its views with ButterKnife, so a missed or broken binding would leave the recycler view without an adapter, and every presenter-level assertion would still pass. I want a test that builds the real activity with Robolectric and reads its views.

The adapter is filled asynchronously from the backend, so I wait with the existing until helper, up to 8000 ms, for R.id.recyclerView to have an adapter holding 3 items. Then I assert that count. The count is probably what the test backend returns for upsell items. I also check that R.id.placeOrder reads "SKIP", which pins down the button label. The label screens are getting similar view-level checks alongside this, such as the address label chips in FullAddressTest.